The screen-building callbacks in StartupCallbacks and its sibling classes implement an interface and method with unclear names (sa.b_2, i) and take an unclearly named fragment factory type (w_2). They should follow Cicerone's androidx Creator contract and use FragmentFactory by name, so navigation code reads plainly.

StartupCallbacks picks its behaviour by variant. Its screen-building role implements sa.b_2 through a method i(Object). That method casts its argument to w_2 and builds a registration, payments or portfolio screen. Variants 1 and 2 pick the first two screens, and any other value, including 0, falls through to portfolio. The names sa.b_2, i and w_2 are unclear. The argument is really the androidx FragmentFactory, and the callback plays the role of Cicerone's androidx Creator, whose method is create. MiscCallbacks, MixedTaskHandler and DispatchCallback share the same shape, so I am changing them all together.

I am changing the names, not what the classes do. I will swap sa.b_2 for com.github.terrakok.cicerone.androidx.Creator, rename i to create, and import FragmentFactory in place of w_2. I won't add wrapper types, because callers probably already expect the Creator interface. The local cast inside create still names w_2, and that import is going away, so the cast needs a look and probably has to use FragmentFactory. A test should check that each variant still returns the same screen as before, including the fallthrough for variant 0.